In the service list's price filter, typing a lone "." into a price box and applying the filter crashes the screen instead of being ignored. A half-typed price should leave the earlier bounds in place, so that users can go on filtering without the screen failing.

The su_set handler in SerDetailListActivity takes new bounds only when both min_price and max_price are non-empty, and then feeds each text straight to Double.valueOf. A lone "." is non-empty, so it passes that check, and Double.valueOf(".") throws. The comment already says that the bounds keep their earlier values when a field is empty. So I will make the guard test that both fields hold a number, not merely some text. I could wrap the parse in a try/catch, but widening the one existing condition keeps a single rule: set both bounds or neither. Other inputs that are text but not a number fall under the same rule. This depends on how the number check treats forms such as a leading sign or a trailing dot, which I still need to look at.

In BrowseTest I will enter "." as the minimum and 46 as the maximum, apply, and let the screen settle. That pins down that nothing crashes. Then I reopen the popup through ser_search, enter 40, apply, and expect the single row 李娟 at 45.0元. The same "." input probably needs a look on the other screens that parse typed amounts.